In the read-news screen, advancing past an item does not work. When there is a next item, the screen stays on the current one instead of showing it. For type-1 items, the action meant to run for that item is sometimes lost when the feed closes right after advancing from the last item. Advancing should always show the next item, and the item's action should reliably start even when the feed then closes.

The advance handler reads the current item from `state.itemState`, which holds a non-null value by assumption. It then stores the next item with `compareAndSet(null, ...)`. That only writes when the flow holds null, so with a current item present the write never happens and the view never moves on. The intent is plainly to replace the shown item, so a plain `setValue` with the formatted next item is the right call. A compare-and-set against the actual current value would add nothing, because nothing else is racing on this path.

The second problem is the type-ordinal-1 branch. It launches `ActionCollector` on the presenter's scope with `CoroutineStart.DEFAULT`, so the body is only dispatched. When there is no next item, `ReadNewsRouter.close()` runs right after in the same call, and that probably cancels the scope before the dispatched coroutine starts. Using `UNDISPATCHED` runs the collector at once, up to its first suspension, so the action begins before the close. Work after that first suspension can still be cancelled, and I still need to check what `ActionCollector` does first. A test should pin down two things: advancing replaces the current item, and for a type-1 last item the action starts even though `close()` follows immediately.